The leading-icon slot of the list item in ComposableElement still builds its lambda through the old ComposableLambdas.remember holder and IconLambda. The other slots in the same call already use ComposableLambdas3. The icon slot needs to be brought in line with them so the element keeps compiling and behaving the same as its neighbours.

In ComposableElement, the SharedHelpers.listItem call passes one argument that does not match the rest. Most of the content lambdas go through ComposableLambdas3.remember with VideoAdLambda or TrailingLambda. The icon argument alone uses ComposableLambdas.remember with new IconLambda(11, onEvent). Other call sites in the project are being moved to new helpers too; ReachabilityService, for example, is switching listItem to Objects2. So the older holder and lambda class are probably being retired or split, and this caller has to follow. I'll point the icon slot at ComposableLambdas3.remember with IconLambda2. I'll keep the same key -160314794, the same case index 11 and the same onEvent capture, so the remembered group identity does not change.

I won't reshape the call, the changed-bit arithmetic or the 3126 and 4732 masks. This is a reference swap only. I still need to check that IconLambda2's case 11 renders the same icon IconLambda did. I also need to check any remaining ComposableLambdas and IconLambda uses elsewhere. A test should pin that the icon still shows and still fires onEvent.